The paper book info screen crashes when the server returns an empty or non-numeric "bookscore" or "recommendcount". The surrounding error handling only covers JSON errors, so this parse failure escapes it. A malformed value in either field should no longer bring down the screen, and the rest of the book details should still load.

When the book JSON is parsed, `bookscore` is read with `Double.parseDouble` and `recommendcount` with `Integer.parseInt`, both applied to whatever `Tools.findValue` returns. The existing comment says so directly: an empty or non-numeric string throws `NumberFormatException`, and the `JSONException` handler around this code does not catch it. One bad field from the server therefore aborts the whole parse and probably crashes the activity. The later steps never run, including the record ID being taken from the intent's bookID, which the hold, collect, shelf and recommend requests depend on.

I'll wrap each parse in its own try/catch for `NumberFormatException`, so a bad score does not stop the count from being set, and the reverse. On failure the field keeps its default value, and I'll update the comment to say so. I could widen the outer handler instead, but that would still skip the fields parsed after these two. A test should feed empty, non-numeric and valid values for each field. It should check that valid ones are set, that bad ones leave the default, and that the bookID assignment still happens.